The optional extra reference of a ".wow" record header keeps its own copy of the logic that reads and writes length-framed opaque bytes, even though a shared reader for unknown bodies already exists. It should decode and encode exactly as that shared reader does, so there is one behaviour to maintain.

Right now Extension extends BaseTrackDecoder and implements TrackDecoder itself. On read it calls readTime() for a length, fails if that comes back null, and then reads that many bytes through bits.readBytes, failing again on null. On write it puts the length with writeInt, but only when loop is set, and then writes the stored bytes. That is probably the same length-framed opaque body that Slot already handles, but I still need to check that Slot reads with readTime, writes the length only under loop, and treats a null result as a failure. If any of those differ, switching over would change the bytes that come out.

The fix is to make Extension an empty subclass of Slot. That keeps the type name, so whatever holds the header's extension reference probably still compiles. The three anim.track imports go away, and the Javadoc now says the body is read as a Slot. A round-trip test should pin down two things: a header that has an extension decodes and then re-encodes byte for byte, and a truncated body still makes decode return false.